On the web content screen, the browser bar shows up for a loaded page, but nothing happens when its controls are used. Its site events, such as Download, are never turned into actions on the page that is currently shown. Download should hand the page to the app's URL handling, and the bar's other site events should act on the page's site too. The bar is currently only for show, which makes it misleading. Each web content screen that gets created should have its browser bar wired to its own page, for as long as that screen lives.

Today `create` builds the `webViewModel` with its interceptor and JavaScript bridge. It then wraps `ControlViewModelFlow(siteTheme).filterNotNull()` in a `DownloadResult` inline and passes that straight into `WebContentViewModel`. Nothing subscribes to the bar's site events, so they go nowhere. The `InternalBrowserControlJob` that is meant to act on them is never started for this screen. That job needs the bar, the page's web view model, and something that can handle URLs. The factory has none of the app-level pieces for the last one, because it only receives theme, handlers, interceptor and bridge makers.

I'll add a `creator: ScreenDependencies` constructor parameter, since the screens' dependencies carry the URL handler that Download needs. The companion-side construction already has `dependencies` on hand, so it passes that through. In `create` I pull the `DownloadResult` out into a `browserBar` local. That way the same instance both feeds the job and goes into `WebContentViewModel`. Building two flows would leave the job watching a bar the UI never renders. I launch the job in the same `scope` that is assigned to the view model, so it is cancelled along with the screen rather than leaking. I'm not starting it from the view model or the UI layer, because the factory is the one place that holds the bar, the page and the dependencies together. I also update the class doc so it says who carries out the bar's events.

Other places that construct `WebContentViewModelFactory` directly probably need the new argument, since it has no default, and I still need to check for them. A test should check that a site event emitted from the bar reaches the job. In particular, Download should hand the page to the dependencies' URL handler. The test should also check that cancelling the view model's scope stops the job.